If a user denies a permission and picks "don't ask again", the permission screen keeps requesting it. Each request is refused at once, so it loops forever and the game never starts. It should still re-ask after an ordinary denial, but stop asking for permissions that can no longer be requested and go on to start the game.

Right now the permission result callback sets hasPermissionDismiss whenever any entry in grantResults equals -1. It then calls initPermittion again, and it only calls startMain once nothing is denied. The existing comment already admits the flaw. After "don't ask again" the system returns denied with no dialog, the check trips again, and the request repeats without end.

I want to keep re-asking only while the system will still show its dialog. ActivityCompat.shouldShowRequestPermissionRationale tells me that per permission, so I'll only count a denial when it also returns true for permissions[i]. Permanently denied entries then fall through to startMain. One caveat: on a fresh first denial, some Android versions may return false for rationale. In that case the user isn't asked again and the game starts without the permission. The code after startMain probably needs to cope with a missing permission, and that still needs a look. A test should check three cases: a permanent denial reaches startMain, a normal denial re-requests, and all-granted starts.